The experimental paywall screen still leans on a scattered set of helper modules with unclear names for the purchase flow. These cover the guide overlay check, offer choice, locale, price parsing, the purchase record and the discount label. The shared paywall base and the other screens now use a common set of named helpers. This screen should use the same ones, so that the offer it records after a purchase, the locale, the price and the stored record match the rest of the app. Its discount badge should read as a plain percentage, such as "30%".

Today IapExpActivity gets its helpers from several packages whose names say nothing about what they do. The guide overlay is gated on z9.AppUtils.canShowGuide. After a purchase, the offer comes from K6.LanguageManager.resolveOfferId, the locale from A5.LocaleUtils.getLocaleCode and the currency amount from K6.LanguageManager.parseCurrency. The purchase is reported through z9.AppUtils.reportPurchase and recorded through LanguageManager.recordPurchase. The discount badge text comes from d_2.Q(this, false), and what that call does is unclear to me.

The trigger is that V7.BaseIapActivity now chooses its offer in startPurchase with analytics.LanguageManager.buildLabel. That helper returns the exit offer in the exit flow when the store has it, otherwise the trial, otherwise the base plan. If this screen keeps its old resolver, the offer it records could differ from the one the base class actually bought. So I am pointing the screen at the same helpers. The offer comes from buildLabel, the amount from formatPrice, which keeps only digits, dots and commas, the locale from locale.LocaleUtils.localeTag, and the record from saver.PurchaseSaver.save. The guide check and the purchase notification move to analytics.LanguageManager as canShowGuide and notifyPurchase.

I could rewrite every use site to the new type names. Import aliases are less churn and keep the body readable, so I take that route. validation.PurchaseParams stays PurchaseInfo, plan.PlanDuration stays SubscriptionDuration, ads.Ads stays SubscriptionState and cache.ProductCache stays RemoteValues. The one body change needed there is that the cache is read through entries instead of values. PurchaseInfo is still built positionally from entrySource, source and flowName. PurchaseSaver stores those as changed, source and state, so I should confirm the constructor order lines up. For the badge I format "$this%" directly rather than keep an opaque helper whose output I cannot vouch for.

Edge cases stay mostly as they are. The method still returns early when there is no current product or the intent lacks the source extra. localeCode is still force-unwrapped, so I need to check whether localeTag can return null. flowName stays "exitpop" or "regular". I am asserting the guide title and tooltip views as non-null. That turns a missing id in subsection_flow into an immediate failure inside the existing try block, and I need to check what that try catches. The overlay gif is left nullable.

Other files have to keep pace. analytics.LanguageManager needs canShowGuide and notifyPurchase with the signature used here, which takes the purchase, skuDetailsList, planDuration and the offer. LocaleUtils needs localeTag. ProductCache needs entries, and Ads needs get. The planDuration inherited from the base class is a plan.PlanDuration, so SubscriptionDuration usages must agree with it. IapCompActivity and any other paywall still calling the old helpers should move the same way, and the old packages can go once nothing references them.

A test should pin down a few things. With exitFlow set and the exit offer available, the stored record carries skus[2]. Without exitFlow it carries the trial, and when the store offers neither it carries the base plan. "$11.99" is saved as price "11.99". The record's source and state match the intent extra and the lowercased flow name. formatDiscount of 30 yields "30%". The guide overlay appears only when canShowGuide is true and the flow is the exit flow or offer 1 exists.